The weather widget composables call the content-description helper as an extension on the weather icon, but the helper is now available only as a plain function that takes the icon. Both weather icon images need their accessibility descriptions resolved again so the widget compiles and screen readers still announce the weather condition.

Inside WeatherWidgetComposables, two places build an image's contentDescription from a WeatherIcon. One is the large 60.dp icon, which passes weatherIcon.getContentDescription() into stringResource. The other is the small icon sized by DesignSystemTheme.dimensions.iconButtonSizeSmall, which falls back to icon.getContentDescription() when iconText is null or empty. Both use the extension-call form. Since that helper is probably now a plain function taking the icon as its argument, both call sites have to pass the icon explicitly instead.

I'm keeping the fix to the call shape and not touching the surrounding logic. The iconText-first fallback stays exactly as it is, and the drawable mapping for each WeatherIcon case is left alone. I should check that the new getContentDescription resolves by simple name from this object, either through an import or as a top-level function, and that it still returns a string resource id that stringResource accepts. A test should confirm that each icon still exposes the same content description as before, and that non-empty iconText still wins over the icon's description.